The list screens (apparatus, ATM, vehicle info, engineering, fire hydrant, rectification and others) set up their thumbnail display options through an image-loading API whose names are unreadable, such as c_2, a_2, bF, V and lV. Nobody can tell from these calls what a placeholder or cache setting does. The options should be written against the library's public, readable API, so the intent is clear and can be maintained. Runtime behaviour must stay exactly the same.

Today initImageOptions in ApparatusListActivity builds a c_2 through c_2.a_2() and then chains bF, bG, bH with R.drawable.gzdj, an EXACTLY scale type from com.e.a.b.a.d, three boolean flags V, W and X, d(Bitmap.Config.RGB_565), and finally lV(). It stores the result in the c_2 imageOptions field. The names are unclear. I read them as the Universal Image Loader builder: a loading image, an empty-URI image, a scale type, a fail image, memory cache, disk cache, EXIF handling, bitmap config and build. So I am switching the field type to DisplayImageOptions and the chain to DisplayImageOptions.Builder with the readable method names. ImageScaleType comes from core.assist.

I could wrap this in one shared helper, since every list activity repeats the same options with only the drawable varying. But a like-for-like swap per file keeps the change small and reviewable. The same edit is needed in GcjzListActivity, XhsListActivity, SfdxListActivit, ZgdListActivit, AtmListActivity, ClxxListActivity and probably other files. The com.e.a.b.* imports must go wherever they appear. Whatever code receives imageOptions, probably a displayImage call in the adapter, needs a look to make sure it accepts DisplayImageOptions. A check should confirm that each screen still shows its own placeholder while loading, for empty URIs and on failure. It should also confirm that images still come back as RGB_565 and are served from the memory and disk caches.